In VehicleCreateActivity, the onPause and onResume lifecycle methods hold the Dealer singleton in a one-letter local named `d`. That is hard to read and out of step with clearer naming elsewhere. The locals should get descriptive names, and the observer registration behavior must not change.

Right now onResume fetches Dealer.getInstance() into a local called `d` and, if it is non-null, registers the activity as an observer with addObserver(this). onPause does the mirror step with deleteObserver(this) and then requests focus on branchSpinner when it is not selected. The logic works. The one-letter name simply tells a reader nothing, and this is probably part of a wider naming cleanup across other files.

I'll rename the local to `dealer` in both methods. I'll keep the null checks, the call order and the focus handling in onPause exactly as they are, so only the identifier changes. The name doesn't collide with anything in these method scopes, though I still need to confirm the class has no field called `dealer` that the local would shadow. No new tests are needed. Existing behavior around adding and removing the observer across pause and resume should keep passing unchanged.